Two problems in the game search screen. First, when the user types quickly or changes the search type, several search requests can be in flight at once, and a slow older response can arrive last and overwrite the list with stale results. Only the most recent search should ever populate the list. Second, after returning from the detail screen, the shared video frame is put back at inconsistent positions depending on which holder was clicked. It should always land first in the container.

Right now each search posts to RequestManager and, in onRequestSuccess, parses the business data and applies it to the list without checking whether a newer search has since been issued. Responses can come back out of order, so the last one to arrive wins even if it answers an old query. I plan to keep a counter field, bump it each time a request is sent, capture the value in the callback, and return early from onRequestSuccess when it no longer matches. This is simpler than trying to cancel earlier requests, and I would still need to check whether RequestManager supports cancellation at all. Load-more requests share the same path, so a new search also discards a pending page load, which is what I want. I leave the failure callback alone for now. A test should fire two searches, deliver the second response first and then the first, and assert the list holds only the second result set.

In onActivityResult the playing-holder branch re-adds the frame at index 0, but the clicked-holder branch appends it at the end. That can stack it above other children. I will insert at index 0 in both branches and update the method doc. The existing assumption that playingHolder is non-null in the else branch stays as it is.